The J19 promotion areas are checked across three separate tests: one for the trailer, single hits, flash sale and daily areas, one for the break-code sale, its second level and the clearance area, and one for the new-user seckill and share, the hot-selling list and the category-managed areas. Each one starts the app driver's server and walks through the same kind of jumps on its own. I want a single test for J19 that opens every area with its content. The hot-list sold-quantity check and the trailer's countdown and filter checks must stay.

Right now `trailerSeckillAndDailyAreasShowTheirContent` calls `AppDriver.server()` and passes four jump rows to `opensWithContent`. It takes the first returned activity as the trailer, then checks its countdown, which must match "—  [67]天", and uses the "筛选" filter. `breakCodeAndClearanceAreasShowProducts` and `newUserHotSellingAndCategoryAreasShowProducts` each call `AppDriver.server()` again and pass their own rows. The last test reads `tv_sale_num` from index 2 of its returned list and asserts that the text is all digits. All three tests cover the same requirement, J19, and differ in which jump rows they feed to `opensWithContent` and in the checks that follow.

Splitting them this way repeats the server setup and the app walk three times, and it scatters one requirement across three test names. `opensWithContent` already takes any number of rows and returns the activities in order. So the simplest fix is to put all twelve rows into a single table in one test, `promotionAreasOpenWithContent`, and keep a single call to `AppDriver.server()`. I'm not adding a helper or a parameterised test. The data-driven shape is already there, and one table is easier to read against the J19 wording than three.

The main thing to get right is the index of the hot-selling list. In its old test it sat at position 2, after the new-user seckill and share. In the merged table the order is: trailer, single hits, flash sale, daily area, break-code sale, its second level, clearance, new-user seckill, new-user share, hot list, category area, and the category's product level. That puts the hot list at index 9, so the `tv_sale_num` lookup moves to `areas.get(9)`. The trailer stays at index 0, so the later trailer checks keep working from `areas.get(0)`. The rows keep their jump types and expected texts exactly, including the negative type -5 for the hot list and types 20 and 16 for the second-level screens. Only their grouping changes.

There are a few edge cases. The trailer's countdown and filter checks now run after eleven other areas have been opened, where before they ran after three. I should look at how `opensWithContent` leaves those activities behind. If the trailer has been finished or is no longer in front, clicking "筛选" on its decor view could behave differently. The old test already opened three areas after the trailer and still clicked there, so the same pattern probably holds, but it is worth confirming. The countdown regex allows 6 or 7 days, and a longer run before the check could move it closer to a day boundary. I also accept that a failure in an early row now stops the later rows from being checked. The failure message from `opensWithContent` should still name the row that failed.

The Javadoc is rewritten to list every area the test covers, including the break-code tabs, the clearance type tabs and the hot list's quantity sold, so the J19 description stays complete in one place. The two removed tests' comments fold into it. The `List` and `TextView` imports are still used, so nothing else in the file changes.

The merged test should pin down four things: each of the twelve jumps opens a screen showing its expected title, tab and product texts; the hot list's `tv_sale_num` holds a plain number; the trailer's countdown reads six or seven days; and its filter still narrows products by price range. That covers everything the three tests checked before, with the setup done once.